The style class for the messages list, and several other classes, do their parameter null checks and object-field equality through calls on `getNetworkChangeDetector` with names like `Hilt_GameListActivity1`, `setIconSize` and `getSignerConfig`. Those names say nothing about what the calls do. Anyone reading the constructor, `copy`, `equals` or the attribute `Loader` has to look elsewhere to learn that a line is a null check or an equality test.

These calls should read as the null checks and equality comparisons they are, and behaviour must not change. Null arguments should still be rejected where they are now, and `equals` should still give the same answers.

Today this class guards its constructor and `copy` by calling `getNetworkChangeDetector.Hilt_GameListActivity1(x, "")` on `dateSeparatorDateFormat` and `messageItemStyle`. It does the same for `style` in `defaultTransform` and for `context` in `Loader`. `equals` compares the two object fields with `getNetworkChangeDetector.setIconSize(a, b)` and compares the int fields with `!=`. After `obtainStyledAttributes`, the `TypedArray` goes through `getNetworkChangeDetector.getSignerConfig(typedArray, "")`. The file's own comment says the object-valued fields are compared through a helper, while the int fields compare with `!=`. So `setIconSize` is probably a null-safe equality check, and the other two are probably null checks on a parameter and on an expression value. The names hide all of this, which is the whole problem.

The same helpers appear across other classes: the text formatting watcher, the conversation header style, and the adapter. Those classes also use a single-argument `setObjects` that looks like a bare not-null assertion. So the fix should be the same everywhere rather than local to this file.

I could rename the methods on `getNetworkChangeDetector`, and the code does suggest that route. I'd rather call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. These are the standard runtime checks for Kotlin-style data classes, their meaning is well known, and nobody has to keep a local wrapper in sync. The cost is one import per file. Before swapping, I still need to confirm that each `getNetworkChangeDetector` method really has those semantics, especially `setIconSize`. If it did anything beyond null-safe `equals`, this change would quietly alter `equals`.

Edge cases in `equals` matter most. `areEqual` should treat two nulls as equal, treat one null as unequal, and otherwise defer to `equals`. The non-null checks should make the null cases unreachable for properly built instances anyway. The empty message string stays `""` in every check, so exception messages stay as they are. The exception type for the null checks is worth a look too: if the old helpers threw something different from what the `Intrinsics` methods throw, callers catching a specific type would notice. The `Loader` only checks `context`, so a null `AttributeSet` must stay allowed, because `obtainStyledAttributes` accepts one.

Beyond this file, every other caller of these helpers needs the same substitution and import. After that, I should check whether `getNetworkChangeDetector` still has any users. If it has none, it could go, but only after a project-wide search, since its name suggests it may do unrelated work elsewhere. `hashCode` and `toString` need no change, but I should keep `hashCode` consistent with the unchanged field set in `equals`.

Tests should pin down a few things. The constructor and `copy` must reject a null `dateSeparatorDateFormat` and a null `messageItemStyle`. `Loader` must reject a null context and accept a null attribute set. Two instances built from identical arguments must be equal and share a `hashCode`. Changing only `messageItemStyle`, only `dateSeparatorDateFormat`, or only `unreadMessagesBackendColor` must make `equals` return false. A `copy` with the same values must equal the original. The same equality checks are worth repeating for the conversation header style, where `backIcon` now goes through `areEqual`.